The collect-item menu sheet's binding class does not build against the real data binding library. Its constructors and its included-layouts field use the types `f_2` and `r_2` from `androidx.databinding`, and it is unclear what those names are. It also looks up the cancel row by the id `rl_cancel`, which probably no longer matches the layout. The class should build against the library's public types and the current view ids, so that inflating the sheet fills all three cancel-row views correctly.

Right now `SheetCollectItemMenuBindingImpl` declares `sIncludes` as `r_2` and takes an `f_2` binding component in both constructors. The public constructor passes that component, the root view, a slot count of 4, `sIncludes` and `sViewsWithIds` to `mapBindings`. The static block maps the cancel row's container, icon and text to slots 1, 2 and 3. The container is mapped through `R.id.rl_cancel`. The sibling sheet and adapter bindings have the same `f_2`/`r_2` pattern, so I'm fixing them all together.

What `mapBindings` and the superclass constructor expect are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those two types directly. The other option is to alias or wrap the unclear types, but that would leave every generated binding tied to names nothing else uses. For the container id, the layout probably declares `rlCancel` in camelCase now, while `iv_cancel` and `tv_cancel` keep snake_case. That matches `rlEdit`, `rlDelete`, `rlShare` and `rlReport` in the sibling sheets. I still need to check the layout XML for this, and search for any remaining `R.id.rl_cancel` references.

The slot numbers stay as they are and so does the count of 4. The superclass argument order also stays: ivCancel, rlCancel, tvCancel, which reads slots 2, 1, 3. Only the types and one id change, so the existing comments remain accurate. A test should inflate this sheet through its binding and check that `rlCancel`, `ivCancel` and `tvCancel` are all non-null and are the expected views. A lookup by the wrong id would leave `rlCancel` null.